Signing in can leave one user with two chat sockets, or with a socket that the app wrongly treats as replaced. ChatRepository skips the fallback connect only when the current session's user id already matches, and the check and the connect are separate steps, so the check and the session's own connect can race. A socket that opens very quickly can also be dropped as stale before it is recorded as the active one. Each signed-in user should hold exactly one live socket, and an invite kept while the user was away should arrive through the sign-in sync.

Today `connect()` always builds a login from the current session, or falls back to "demo_user", and reconnects. The one-socket-per-user guard lives in ChatRepository, which compares `session.value?.userId` with the new id before it calls `connect()`. The check sits outside ErlangBackendManager and runs unlocked, so `connectSession` (from the OTP flow) and `connect()` (from the user-id observer) can interleave. Either one can then open a second socket or replace the good one. Inside the socket setup, `activeWebSocket` is assigned from the return value of `httpClient.newWebSocket(...)`. If OkHttp delivers `onOpen` on its own thread before that assignment finishes, the `webSocket !== activeWebSocket` check sees a mismatch. A fresh, valid socket then closes itself as "Replaced".

I'll move the guard into `connect()`. If the session's userId already equals `ChatRepository.currentUser.value.id`, it returns early. I'll mark both `connect` and `connectSession` `@Synchronized` so the check and the session swap happen as one step. The repository then just calls `connect()` unconditionally, and its comment says the signed-in user's own session is kept. For the open race, I'll build the listener first and assign `activeWebSocket = httpClient.newWebSocket(request, listener)` inside `synchronized(this)`. The staleness check becomes a small `isStale` helper that takes the same lock. A callback arriving early then blocks until the assignment is done. I could instead compare sockets by some generation counter, but reusing the object monitor that `@Synchronized` already takes keeps everything on one lock. I need to confirm the callbacks never run while the manager holds that lock in a way that deadlocks. OkHttp calls back on its own threads, and `newWebSocket` returns without waiting for them, so holding the lock during the call should be fine.

Edge cases. When there is no session, it still falls back to demo_user. When the session belongs to a different user than the current one, `connect()` still proceeds and replaces it. The callbacks `onMessage`, `onFailure` and `onClosed` use the same stale check, so a replaced socket's late failure cannot schedule a reconnect.

The backend test should pin down offline-invite delivery. Budi invites Ani before she signs in. The test waits until StandInBackend keeps the invite, then signs Ani in with that same account, which needs `signInToApp` to accept an existing account. It checks that the invite arrives via sync. Citra's invite then arrives live over the single chat socket.